The loading dialog stops working after its first dismissal. Once it is dismissed, whether because its activity is destroyed or because the user closes it, later calls to showLoading keep pointing at that old dialog and probably show nothing. Each later showLoading should display a fresh, working loading dialog.

AppCompatActivity.showLoading builds a MaterialDialog with a custom loading view, ties it to the activity through lifecycleOwner, sets the message text on tv_loadingMsg, and keeps it in loadingDialog. Nothing clears loadingDialog when the dialog goes away. lifecycleOwner dismisses the dialog when the activity is destroyed, and the user can dismiss it too, but loadingDialog still holds that dead dialog and probably its old activity. The code that decides whether to build a new dialog probably treats a non-null loadingDialog as usable, so the next showLoading either reuses a dismissed dialog or keeps a destroyed activity alive.

I register an onDismiss callback on the builder that sets loadingDialog to null. It clears the field only when loadingDialog === it. Without that identity check, a late dismiss of an older dialog could wipe out a newer one that showLoading has already stored. A listener catches every way the dialog can close, so I don't have to clear the field at each place that dismisses it. Tests should cover three cases: the field is cleared after the user dismisses the dialog, it is cleared when the activity is destroyed, and a stale dismissal leaves a newer dialog in place.